When a ticket transfer finishes through a deep link, users should see the "transfer complete" snackbar, but it is probably not being displayed. Deep link handling should also not crash when its pending queue is empty, and this flow needs debug logging for diagnosis.

In `DeepLinkCoordinator`, the snackbar built with `R.string.ticket_transfer_complete_toast` and `Snackbar.LENGTH_LONG` ends in a call to `l()`. That name is unclear, and I can't rely on it to display anything. I'll call `show()`, the documented Snackbar method. Separately, `popHead` is an alias for `removeFirst`, which throws on an empty list. I'll point the alias at `removeFirstOrNull` so popping an empty queue returns null instead. That makes every `popHead` call site nullable, so each one needs a look to make sure null is handled as "nothing pending" rather than forced non-null.

I'll import `lifecycleScope` from the project's `scopes` package instead of the androidx one, probably so coroutine launching goes through a shared project helper. Its behaviour still needs checking against the androidx version. I'll also import the new `dLog` helper, which wraps `Log.d` with the class's simple name. Tests should pin down that the transfer-complete snackbar appears, and that handling a deep link with an empty queue does not throw.